The session preferences class exposes several getters whose names hide what they return. For example, getShiftKey actually returns the academic year id, and getClientId returns the board id. This makes request-building code hard to check. Callers should use the name of the real stored value, and the misleading aliases should go away, without changing anything sent to the server.

In the box screen, both the refresh request and the full download request fill the academic-year slot with sessionPrefs.getShiftKey(). That getter simply returns getAcademicYearId(), so the value is correct, but the name suggests a separate "shift" concept that does not exist. The comment about argument order repeats that wording. I will call getAcademicYearId() directly in both places and change the comment to say "academic year". I will keep the argument positions exactly as they are, because they must match the placeholders. The refresh task passes syncDatabase.getSyncTime("MyBox") after the year, and the download task passes sessionPrefs.getSyncTime("MyBox") before it. That asymmetry is intentional.

I am deleting the alias accessors rather than just renaming them at call sites, so nobody can reach for them again. The deleted ones are getShiftKey, getClientId, getLabel, getSessionYear and similar. This means every other caller has to move to the real getter, such as getBoardId in the homework and payslip fragments and getSchoolName in the about screen. The compiler will flag any caller I miss. A useful test checks that the formatted boxRefreshParams and boxDownParams strings are identical to before for the same stored preferences, so the wire format is unchanged.